Code that reads or writes integer OData properties goes through a helper class called `a5_2`, and that name says nothing about its purpose. Call sites in the entity models and fragments are hard to read and review. They should name the integer value type plainly, and behaviour must not change.

Today `OfferModel.getId` and `getOfferTypeId` both pass `b0(...)` of their property through `a5_2.N` to get a nullable Integer. The fragments use the same helper in two directions: `a5_2.M` wraps an Integer before `t0`, and `a5_2.N` reads it back. Examples are the signup registration fields, the questionnaire submission ids, and the null check in `PersonalDetailsFragment` that decides whether a contact is created or replaced. The helper's name is unclear, so every one of these lines is opaque. I'm giving it a descriptive name, `IntValue`, and keeping the `M`/`N` method names so the edit stays a rename and nothing else.

The class lives in the `com.sap.cloud.mobile.odata` package, so I also need to update every import and every fully-qualified reference. The comment in `getOfferTypeId` that names the helper has to change too. Other names of the same kind, such as `g3_2`, `a7_2` and `w7_2`, are out of scope for now. Nothing should change at runtime. A compile of the whole project is probably the main check, along with a quick test that `getId` still returns null for an unset property and an Integer otherwise.